A card with only some of its person groups filled, for example no witnesses or family members, should still display, edit, save and print without errors. Logging or printing a card's data object should not walk through its list of support institutions. The card jobs need to work for sparse cards, and the new end-to-end tests over cards expect exactly that.

KartaDTO uses Lombok's @Data, so its generated toString includes every field, including podmiotyWsparcia, a list of Instytucja objects. Those are probably persistent entities. Rendering them may trigger lazy loading outside a session, cycle through back-references, or produce huge log lines whenever the DTO is logged or shown in a binding error. Excluding only that field from toString with @ToString.Exclude keeps the rest of the generated output useful. I prefer that to replacing the generated method or dropping @Data. The four OsobaDTO lists (ofiaryPrzemocy, sprawcyPrzemocy, czlonkowieRodziny, swiadkowie) currently start as null. Any code that appends to them or iterates them, probably in the service that fills the DTO and in the form and print templates, fails for a card with no entries in a group. The Id sets next to them already start as empty HashSets, so starting the lists as empty ArrayLists matches that pattern. It also spares null checks at every caller.

Field initialisers run under the generated no-args constructor, so new DTOs get the empty lists. A setter can still assign null explicitly, so callers that do that still need a look. A test should create a card with just one victim and one perpetrator and confirm that the form, the save redirect and the PDF print all succeed. It should also confirm that toString on the DTO leaves out the support institutions.